After a successful login, the task that fills in the user's profile still reads from the old validator type and from an API client field that no longer matches its owner. The login handler's owner is now the user profile controller. The loaded profile should take the email from the login form on the controller's screen. It should take the name, weight, height, unit system and birthday from the same request whose success triggered this step. Otherwise the profile is not populated from the login that just happened.

Right now ProfileLoadTask sets the email through ProfileValidator.getProfileHolder(...).getProfile().getEmail(). It reads palName, weight, height, unitSystem and birthday from owner.apiClient.getResponse(). LoginResultHandler.getOwner now returns a UserProfileController, though, and that controller holds a UserInfoScreen whose fields come through getForm(). Its ApiClient fields are loadingDialog, saveDialog and waitDialog, with no apiClient. CursorUpdateTask sends the login through owner.loadingDialog.login(email, password), and LoginResultHandler decides success with owner.loadingDialog.isSuccess(). So loadingDialog is the request whose response holds the profile fields. Reading saveDialog or waitDialog would show some other request's data.

I switch the email lookup to UserProfileController.getProfileHolder(owner).getForm().getEmail() and point every getResponse() call at loadingDialog. The JSON keys, the SettingsStore.save() call before them, and the nested try that splits the birthday on "-" all stay as they are. The repeated getOwner calls could be put into a local variable, but I keep the edit narrow. A test should fake a successful login on loadingDialog whose response has known palName, weight, height, unitSystem and birthday values. It should then check that UserProfile and SettingsStore.setMetric receive them, and that the email comes from the form rather than from the response.